Several helpers in ViewUtils have parameter names that mislead anyone reading or calling them. The byte-order helpers take a buffer called `b`. `getDimensionPx` calls its composer `s`. `showAccountPicker` calls its changed-flags integer `inset` and its composer `option`. `showAsyncContent` has names like `trailingContent`, `paddingValues` and `displayOptions` that do not match what the arguments are used for. I want every parameter to be named for what it actually holds, with no change in behaviour, so these composables and byte helpers can be maintained and called without guessing.

These functions work today, but their parameter names contradict how the bodies use the arguments. In `showAccountPicker`, `option` is the object we call `a0`, `Z`, `t`, `B`, `T`, `l` and `v` on, and we pass it into `g_2.n0` and `x_2.e`. That is the composer. `inset` is compared with zero before skipping, and it is handed to `V7.m` for the restart scope, so it is the changed bitmask. `getDimensionPx` reads composition locals through `s.l(...)`, so `s` is also a composer. The byte helpers use `b` for the array, which is terse but harmless.

`showAsyncContent` is the worst case. `displayOptions` is shifted left by 15, masked with 0x1c00000, and forwarded to the restart lambda. That is the changed-flags pattern, so I'll call it `changed`. `trailingContent` is passed to `Y3.f_2.q` in the slot just after the `false` flag, which is probably a list/scroll state, so `listState`. The others come from how `showAccountPicker` builds its callbacks. The `Q9.a_2` instance built there is named `onAccountClicked`, so the `Q9.a_2` parameter becomes `onAccountClicked`. The `V7.f_2` and `C8.c_2` parameters become `onClickableTextClick` and `onSubmit`.

I'm keeping this a pure rename and not reordering or retyping anything. Positional call sites, including the restart scopes such as `V7.c_2(...)`, must keep working without edits. The parameter order of `writeLongBigEndian` (pos, value, bytes) is odd next to its siblings, but changing it would break callers, so only the name changes. The `@JvmStatic` functions are called from Java positionally, so renames don't affect them. Kotlin callers using named arguments would break, though. I still need to search the project for named-argument uses of `b =`, `s =`, `inset =`, `option =`, `displayOptions =` and the old `showAsyncContent` names, and update any I find.

Every rename has to be applied consistently within each body. Missing one would either fail to compile or, worse, resolve to an outer symbol with the same name. The `V7.m(inset)` call in the scope lambda and the `option` passed near the end of the large call inside `showAccountPicker` are easy to miss. The comments about byte masking and ViewModelStoreOwner stay as they are, since they describe behaviour rather than names.

The arithmetic stays identical. The shifts and masks in `readIntLittleEndian`, the masking of both words in `readLongLittleEndian`, and the bit pattern `changed shl 15 and 0x1c00000 or 0x6036000` are all untouched. So is the `changed == 0 && composer.B()` skip condition. Out-of-range `pos` still throws on indexing, as the existing comment notes.

For tests, I want round-trip checks on the byte helpers so the rename is pinned as behaviour-neutral. Writing 0x01020304 big-endian at position 0 should give bytes 01 02 03 04, and little-endian should give 04 03 02 01. `readIntLittleEndian` should return a negative value correctly when the top byte is 0xFF. `readLongLittleEndian` over FF FF FF FF 00 00 00 00 should give 0x00000000FFFFFFFF rather than -1. `writeLongBigEndian` should place the high word first. The composables are harder to unit test, so a compile and an existing screen test for the account picker, if one exists, is probably enough there.